The main view model refers to lifecycle classes and methods by single-letter names (`r`, `y`, `a`, `b`) that are not part of the public AndroidX lifecycle API. As a result it cannot be built or read against the real library. Its screens depend on it for the started/idle flags, the network check and the noisy/conversation/home mode flags.

It should use the standard lifecycle types and calls so it compiles with the published artifacts, in step with the surrounding UI and service code. Behaviour must stay exactly the same.

Today `MainViewModel` declares `startedFlag` and `idleFlag` as `r<Boolean>`. It writes them through `b(...)`, reads the network state through `a()`, and builds `noisyActive`, `conversationActive` and `homeActive` with `y.a(...)` over the repository's volume manager. From how they are used, `r` behaves like a mutable LiveData and `b` like its value setter. `a()` behaves like reading the current value, and `y.a` like a map transformation. What those names actually are is unclear, and they are not something the AndroidX lifecycle library exposes under those names. The fragments and service that feed this class are moving to the named lifecycle and Kotlin runtime APIs as well. So this class has to match them, or the types and calls will not line up.

The fix is a like-for-like rename onto the public API:
- `r` becomes `MutableLiveData`.
- `b` becomes `setValue`.
- `a()` becomes `getValue()`.
- `y.a` becomes `Transformations.map`, with the same three mapper instances.

I am choosing `setValue` over `postValue` on purpose. The constructor seeds `startedFlag` to true and `idleFlag` to false, and other code may read those values right away. `postValue` would defer them and leave a window where they are null. The same goes for `resetToIdle`, which must drop the flag to false immediately and raise it again from the Handler runnable after 1000 ms. `Transformations.map`, not `switchMap`, fits because each mapper turns a volume-manager value into a Boolean rather than into another LiveData.

Edge cases to keep intact:
- `refreshIfIdle` compares the network state with true through `Intrinsics.areEqual`. A null value therefore still triggers `repository.reset()`, and the rename must not turn that into an unboxing that could throw.
- `resetToIdle` only calls `setPlaying(true)` when the state is exactly true.
- `setValue` asserts it runs on the main thread. The bare `new Handler()` binds to the caller's looper. So callers of `resetToIdle` probably all run on the main thread, but that still needs a look.
- The injection call has to stay before the three mappings, because they read `repository`.

Beyond this file, the other consumers of these LiveData objects need the same treatment, for example observers calling `getValue()` and implementing `onChanged`. The service that exposes the volume manager and playing state also has to produce real `MutableLiveData`, so that `getNetworkState()` and `getVolumeManager()` return types `Transformations.map` accepts.

A test should pin down these points:
- The initial values are true for started and false for idle.
- `resetToIdle` sets started to false at once and true after one second, with the clock advanced.
- `setPlaying(true)` happens only when the network state is true.
- `refreshIfIdle` calls `reset` for both false and null.
- Each mode flag reflects its mapper's output when the volume manager emits.